The type that holds a renderer's playback state (volume, playing flags, current media item, playback speed, volume backend) is named `NetworkStatus`. That name suggests connectivity and misleads readers of the volume and playback code, even though `getRendererState()` already calls it renderer state. Give the type a name that matches what it holds, so volume and session checks read correctly. Behaviour must not change.

Today VolumeController2 stores the result of `skipBitmaps.getRendererState()` in a local typed as `NetworkStatus`. It does this in three places: `isSessionActive`, the method that returns 3 when there is no session, and the method that starts from `num = 1`. Each then passes the value to `ComposeUiHelpers.isLibusbExclusive`, and the latter two also read `status.volumeBackend`. The getter is already named for renderer state, but the type it returns is named for network status. That mismatch is the whole problem. I am renaming the type to `RendererState` rather than adding a wrapper or alias, because an alias would leave two names for one value. The logic, conditions and return values stay the same. Only the declared type of these locals changes.

The rename reaches every user of the type, and each one has to move together or the build breaks. That covers the casts in LabelledCollector, DispatchTask4 and CastPlaybackLoader. It also covers the various copy helpers (`copy$default`, `copyWith`, `copyWithDefaults`), which collapse into a single `RendererState.copy`. In MediaPlaybackController the `volumeStep` read becomes `volumeStepSize`, the name LabelledCollector already reads. I still need to check the other files for leftover references. There is no new behaviour to test. Existing tests of `isSessionActive` and the volume-backend selection should pass unchanged, and compiling cleanly is the main check.